The test in DocumentJobsTest that checks the Kowal verification error icon fails whenever the laid-out RecyclerView shows more than one row with a visible kowalState image. It should still check that a visible error icon appears, without requiring it to be the only one.

The test waits until at least one laid-out row in sidRecycleView has a visible kowalState view, using an "any" condition. It then collects every kowalState ImageView and calls single on the visible ones. Waiting for "at least one" and then demanding "exactly one" do not match. If the list binds the state icon in more than one row, single throws, even though the thing under test is correct. That is the drawable being ic_error after the kowalVerificationMessage is set to the reason.

I will swap single for first. That matches the idle condition and still fails if no visible icon exists. I will leave the rest alone: the assertion on reason, the idling, and the shadowOf drawable check. This loosens the test. It no longer catches a second visible icon, but the test was never meant to count icons. Whether several rows really should show the icon probably needs a look separately.